The hall ticket list screen is hard to read and maintain. Its fields and helpers have names like `temp`, `s`, `qwe`, `val`, `values`, `contacts`, `cal`, `cal1` and `cal2`, which say nothing about what they hold or do. `contacts` and `TAG_CONTACTS` even suggest contact data when the key is the "message" array. Please rename these so each name says what it is: the status flags, the student's email, the flag name and id lists, and the three dialogs. The screen should behave exactly as it does now.

The activity posts the saved email from shared preferences as the "no" field. It reads the first element of the "message" array and checks its "count". If the count is "nodata", it sets `temp` to "nohallticket". Otherwise it copies "jname" into `values` and "jid" into `val`. `s` is "data" once a body arrives and goes back to "nodata" on a JSONException. `onPostExecute` then picks one of three dialogs, `cal`, `cal1` or `cal2`, or it fills the list. Clicking a row toasts `val.get(position)` and starts `Hallticket` with that value as "flagid". The logic is simple, but the names hide it. A reader has to trace every use of `s` or `temp` to learn that one is a data/no-data flag and the other a hall ticket status. `contacts` and `TAG_CONTACTS` point to the wrong kind of data altogether.

I am making this a pure rename and not a redesign. The code invites turning the status strings into enums or constants, or moving the parsing into its own model class. Both would change how `onPostExecute` compares values, and they would mix a behavior risk into what should be an easy review. So the string values stay the same: "data", "nodata", "hallticket", "nohallticket" and "notapply". Only the identifiers change.

I take the names from the data. `dataStatus` and `hallticketStatus` are the two flags. `studentEmail` comes from the "email" preference. `messages` and `TAG_MESSAGE` match the "message" key. The task class is already `Getflagname`, so the JSON arrays become `flagNameArray` and `flagIdArray`, and the lists become `flagNames` and `flagIds`. The dialogs are named after what they tell the user: `showConnectionError`, `showPublishLater` and `showGoToKiosk`.

While I am in the loops, I drop the throwaway `ar_result` locals and add `getString(i)` straight to the list. In `onItemClick` I drop `tem` and call `flagIds.get(position)` for both the toast and the extra, and `inte` becomes `intent`. `flagIds` is not changed between the two calls, so both see the same value. The comments describe the parallel-list assumption and that the adapter wraps the list itself, not a copy. They have to be reworded to use the new names so they still tell the truth. The null-email note also stays next to `studentEmail`.

All the renamed members are package-private fields, private constants or private methods of the inner task. Other classes in the package could still reach those fields, though, so I need to search the project for `Lhallticket` and these old names before I finish. The two outside contracts I must keep are the "flagid" extra key that `Hallticket` reads and the "no" POST field the server expects. Neither name changes.

Since behavior should not move, a test should lock in today's results. A response whose first message has count "nodata" should bring up the publish-later dialog. A response with "jname" and "jid" arrays should fill the list in order. An unparsable body should bring up the connection dialog. Clicking row i should start `Hallticket` with "flagid" equal to the i-th "jid" entry. A null saved email should still be sent as the "no" field without crashing.